Clearing an assignment's indentation level by passing null crashes with a NullPointerException instead of being accepted. Separately, sorting assignments where some lack a position gives an unstable, inconsistent order. Null indentation should be allowed, and position-less assignments should consistently sort after positioned ones.

Right now setIndentationLevel in ModuleAssignment takes a Double and compares it to zero with a plain less-than. That unboxes the value, so passing null throws a NullPointerException before the ICCException check even matters. Null is a legitimate "not set" value, so I only want to reject it when it is non-null and negative. The same unguarded check exists in a sibling class, which gets the same guard.

compareTo has a separate problem. It returns 0 whenever either side has no position. That makes a positioned and an unpositioned assignment look equal, which breaks transitivity and gives sort results that depend on input order. I'll order nulls last: a non-null position sorts before a null one, and two nulls compare as 0. CDMAssignment and the other sibling have the same compareTo and need the same fix. Tests should pin down three things. Passing null to the setter must not throw, and a negative value must still raise ALC-ACM-002-701. Sorting a mixed list must put the unpositioned assignments last, and compareTo must be antisymmetric in both directions.